In the promotions list, a card gets a touch listener once its image loads. After scrolling, a card whose image never loads (for example a missing file) still responds to touches, apparently carrying over the behaviour of the card whose view it reuses. A card without a loaded image should take no touches at all, so taps never act for the wrong promotion.

The promotions adapter probably attaches an onTouchListener to a card view only when Glide or a similar loader reports the image as ready, and it never clears that listener on rebind. RecyclerView recycles views, so a holder that showed "Лето в клубе" with a loaded image keeps its listener when it is bound to a promotion whose image fails. The fix I want is to reset the listener to null at the start of every bind, and set it again only in the image-ready callback. A stale callback from the previous item also needs a look: clearing the pending image load for the view, or checking that the holder still belongs to that item, keeps a late success from restoring the listener.

The test adds twelve copies of the second promotion that point at "missing.png". It waits until the first two cards have listeners and then scrolls far enough for recycling to happen. It checks that "Акция 12" is on screen and that no visible child has a touch listener.